The APK download in DownLoadManager leaks resources whenever a read or write fails. The input stream, the file output stream and the HTTP connection are left open, and the connection is never disconnected even after a download succeeds. Every one of them should be released each time a download ends, whether it succeeds or fails.

Right now the method opens conn's input stream, creates a FileOutputStream for the temp APK file and copies 4096-byte chunks while updating pd's progress. It closes fos and then is only at the end of the normal path. If getInputStream, the FileOutputStream constructor, read or write throws, nothing gets closed, and conn.disconnect() is never called on any path. Repeated failed downloads probably pile up file handles and sockets.

The fix is to declare both streams as null before the copy, run the copy in a try, and release everything in a finally. I am nesting try/finally blocks instead of closing the resources one after another in a single finally. That way an exception from fos.close() still lets is.close() run, and conn.disconnect() runs whatever happens before it. The null checks cover a failure that happens before a stream exists. Exceptions still propagate to the caller just as they do now, and the file is still returned on success. A test should force a mid-copy IOException and check that both streams are closed and the connection is disconnected.